The Javadoc on the SapDivisionModel interface calls the entity "s a p division" everywhere: "the primary key of this s a p division", "the s a p division ID of this s a p division", and so on for every getter and setter. The same spelling appears in the sibling SapPositionModel. It reads badly in generated API docs and IDE tooltips, and it makes the entity hard to find by text search. Every accessor comment on these models should say "sap division" (and "sap position"). Method signatures, annotations and behaviour must stay exactly as they are.

Right now every accessor on SapDivisionModel has a Javadoc block whose summary, @return or @param text ends in "of this s a p division". This covers getPrimaryKey and setPrimaryKey, getSapDivisionId and setSapDivisionId, the group ID, create date and modified date pairs, and all the String accessors: company ID and name, division ID and name, division manager position ID and name, division manager ID and name, and division cost center ID and name. The ID accessor's summary has the phrase twice, as "the s a p division ID of this s a p division".

The spelling is unclear to me. It looks like the entity name "SAP" was split into separate letters when the comments were worded. A reader wants "sap division", which also matches the camel-case identifiers sapDivisionId and SapDivision. Nothing in the code depends on these words. They only affect documentation output and search.

I will do a plain wording change in every comment block and leave everything else byte-for-byte: the signatures, the @AutoEscape annotations on the String getters, the line wrapping of setDivisionManagerPositionName, and the BaseModel<SapDivision> supertype. One option is to rewrite the comments in a richer style, since many of them could say more about what the field means. I am not doing that. It would mix a mechanical rename with content decisions and make the review harder. Uppercasing to "SAP division" is also possible, but the wording being fixed on SapPositionModel uses the lowercase "sap position". I will keep the two models the same and use "sap division".

There are a few things to watch for. The ID accessors contain the phrase twice in the summary line and twice again in the @return or @param line, and every occurrence needs replacing, not only the first. The @param names such as sapDivisionId and divisionManagerPositionId must stay unchanged, because Javadoc checks them against the parameter names. I will only touch prose text and not identifiers. I also need to make sure I do not turn an accidental "s a p" inside a longer word into something wrong. Here the phrase only appears as the complete "s a p division", so a targeted replacement is enough.

The same wording change applies in SapPositionModel, for its primary key, sapPositionId, group ID, dates, company name, division name and the rest. It probably also belongs in the implementation and wrapper classes that repeat these comments. I still need to check those. I will also check whether the comments come from a template or source definition. If they do, fixing only the interfaces would get overwritten the next time that generation step runs.

There is no behaviour to test, because compiled output is unchanged apart from documentation. What I can check is that the project still compiles and that Javadoc runs without new warnings, especially about mismatched @param names. A text search for "s a p" across the models should come back empty, while searches for "sap division" and "sap position" should find every accessor comment.